Blank-string checks in the search bar, and in several other classes, call a helper class named `org.a.a.b.i` whose method names give no hint of what they do. Readers have to guess what each check means. These checks should use the standard, clearly named Commons Lang calls, and behaviour should not change.

In `SearchBar`, the submit path calls the fully qualified `org.a.a.b.i.a(queryEditText.getText())`. If that is true it calls `callback.submitSearch()`; otherwise it passes the text to `onSearchTextSubmitted`. The collapse animation's `onAnimationEnd` uses the same call on `pendingText` to decide between `""` and the pending text. The class name is unclear, and the name `a` says nothing. Elsewhere `i.a` and `i.c` sit beside `StringUtils.lowerCase`, and the usage of `i.a` and `i.b` reads like blank and not-blank checks. So I'm mapping `a` to `StringUtils.isBlank` and `b` to `isNotBlank`, and importing `StringUtils`.

The risk is semantic. If `a` were really an empty check rather than a blank check, a whitespace-only query would switch from `onSearchTextSubmitted` to `submitSearch`, so I need to confirm the mapping. A test should pin down null, empty and whitespace-only input for both the submit and the pending-text paths. The other callers, such as `SuggestSearchService` and `StreetAddressController` with `i.c` and `i.d`, get the same treatment. Afterwards I'll search for any remaining references to `org.a.a.b.i`.